The composable lambdas behind the certificate-number and launch-certificate pages start and end their composition trace sections through a helper whose name, `x.b1.o`, doesn't say what it does. Its methods `M`, `V` and `U` are just as unclear. The same holds for the sibling lambdas for the phone, Taobao and face-verification pages. These hooks should go through the standard Jetpack Compose runtime tracing entry points, so that composition traces from these screens behave like every other composable and anyone reading the code can tell what each guard and call is for.

Today each branch of `LaunchCertificateLambda.invoke` follows the same pattern. It checks `x.b1.o.M()`, calls `x.b1.o.V(key, changed, -1, info)` and does its work, then checks `x.b1.o.M()` again before calling `x.b1.o.U()`. Going by the argument shapes, this is almost certainly the Compose composition-trace protocol: a bool guard, a start event carrying a group key, dirty flags and a source-location string, and a parameterless end event. I can't tell from the name `x.b1.o` alone whether it forwards to the runtime's trace functions or does something of its own. That is the problem. Nothing here says these are trace hooks except the shape of the calls, and the comments have to explain the pairing by hand.

The need is to make these hooks call the runtime's own tracing API directly. I'll use `androidx.compose.runtime.ComposerKt.isTraceInProgress()` as the guard, `traceEventStart` with the same four arguments, and `traceEventEnd`. I'm keeping the guard-per-call structure instead of merging start and end under one check or hoisting the flag into a local. Each end call re-checks the flag exactly as before, which keeps this a mechanical substitution. The control flow, the early `return` after the end call in the outer variant, and the `skipToGroupEnd` branches all stay as they are. An alternative would be to keep `x.b1.o` and change what it forwards to. That leaves the call sites as opaque as they are now, so I'd rather name the runtime functions at each site.

The keys and info strings must pass through unchanged. Those are 2138265580 for the outer certificate page, 451363166 for the nested `LaunchCertificateView` body and 1681441443 for `GetLaunchCertificateNumberView`. The key 451363166 also has to keep matching the one handed to `x.j1.d_2.d` when the outer variant wraps a fresh variant-1 lambda, because the existing comment ties the two together. The dirty-flag argument differs by branch: `$changed`, `intValue` and `intValue2`. It must stay wired to the same value. The -1 third argument stays too.

There are a few edge cases. In the outer variant the end-trace block ends in `return`, followed by another `return`. Either way the method exits after `localProvides`, so the start and end stay balanced. In the skipping paths neither call runs, which is also balanced. If tracing switches on between the start check and the end check, the pair could be unbalanced. That risk is the same as before, and I'm not changing it here.

The same substitution goes into `LaunchPhoneViewContentLambda`, `LaunchTaobaoViewContentLambda` and `VerifyFaceContentLambda`, along with any other lambdas in the project that call `x.b1.o.M/V/U`. A project-wide search will find them. The comments that mention `x.b1.o.V`, `U` and `M()` by name will read oddly once those calls are gone, so they still need a look. I also want to confirm that nothing else depends on `x.b1.o` before deciding whether it can go.

A test should run each lambda variant under a composition with tracing enabled and record the events. It should check that every start is followed by exactly one end, and that the keys and source strings match the values above. With tracing disabled, it should confirm no events fire. The skip path, where the low two bits of the flags equal 2 and the composer is skipping, should produce no trace events at all.